The exercise and solution screens move their blocking loads off the main thread in inconsistent ways. Some use an opaquely named helper, `dg2.b()`, and others use `CoroutineDispatchers.background()`. The code is hard to read and reason about. Each screen should use the standard coroutine IO dispatcher for these loads, with no change in behaviour.

In MkdsSolutionAct, `render` loads three things in sequence inside one `withContext(dg2.b())` block: the exercise, then the solutions that need it, then the report that needs `exercise.id`. The name `dg2.b()` says nothing about which thread it uses. Sibling screens do the same work through `CoroutineDispatchers.background()` or `ug0.g(dg2.b())`. The loads block on `blockingSingle`/`blockingGet`, so what they need is an IO-style pool. I'll replace the dispatcher with `Dispatchers.IO` here and in the related activities, swapping the `dg2` import for `kotlinx.coroutines.Dispatchers`. I won't route everything through one of the existing wrappers, because they hide what they resolve to.

The ordering inside the block and the destructured triple stay exactly as they are. Only the dispatcher changes. Where `ug0.g` stood in for `withContext`, that file also needs the real `withContext` import. I should still check whether `dg2` and `CoroutineDispatchers` have other users before anyone deletes them. A test should confirm that the loads run off the main thread and that the exercise, solutions and report still arrive in dependency order.